Several of our hand-written coroutine state-machine classes built on SuspendLambda declare their completion and invoke parameters as Continuation with a contravariant `in` projection. This is inconsistent: some call sites already cast to plain Continuation<Unit>, and it muddies the Function2 signatures. We want these classes, ExposureStateLambda among them, to use invariant Continuation types throughout, so the code reads uniformly and matches what callers pass.

Today ExposureStateLambda takes a Continuation<in ExposureStateLambda>? in its constructor, casts to that same projected type in create, and its private invoke takes Continuation<in Unit>. The public invoke(obj, continuation) casts its argument to Continuation<in Unit> before delegating. Nothing relies on the contravariance. The constructor immediately casts to Continuation<Any?>? for SuspendLambda, and create returns Continuation<Unit> via an unchecked cast anyway. So the `in` projections only add noise and differ from siblings like WhiteBalanceHashCodeCollector, which already casts to Continuation<Unit> in its public invoke.

I'll drop `in` everywhere in this file and apply the same edit to the other SuspendLambda subclasses. For the ones that implement Function2<CoroutineScope, Continuation<Unit>, Any?>, the override signatures must match the new type arguments. Behavior shouldn't change. Generic projections are erased at runtime, so the casts are equally unchecked and the state machine, label handling and fresh-instance-per-invoke logic stay as they are. A test only needs to confirm that invoking each lambda still creates a new instance and runs invokeSuspend from the start. A compile check is the real gate.